Two Javadoc comments in AudioCacheService, on the switchCache description and on download, have lines that are wrapped unevenly. One line runs far past the usual width and others stop short. They should be re-wrapped to the file's normal comment width so they read cleanly, with no change in wording or behaviour.

In the download Javadoc, the sentence listing when the method returns true and false has one line that runs well beyond the width the other comment lines keep to. It is followed by a short leftover line. The comment above the switchCache-related block has the opposite problem: "registered at once" stops early and the next phrase starts a fresh line. I only re-wrap the words so each line fills up to the usual margin. I keep every word, and I keep the sentence describing the LOADED case where it is. I could reflow the whole paragraph more widely, but keeping the change narrow makes it easy to check that the contract text is unchanged.

Only comments change, so no code, signatures or behaviour are affected and nothing else needs updating. There is nothing for a test to pin down. The only check is that the text matches word for word and that it compiles the same.